Three tests in the information/news screen test class each start by opening the news tab and then waiting for the first page of 15 articles. Each one copies the same clicks and waits in full. That makes the tests longer than they need to be and harder to read. It also means a change to how the first page is reached, or to its expected size, must be made the same way in three places. Please have these tests share one way of getting to a loaded first news page, without changing what any of them checks.

Right now aFailedLoadMoreCanBeTakenAgainAndTheListKeepsItsPlace, theTabShownAgainAfterALoadMoreListsEachArticleOnce and aReplyAfterItsPageIsGoneIsDroppedAndThePageLoadsAgainWhenBack all open with the same setup after building MainActivity. Each one clicks R.id.tv_tab_infor and finds my_order_viewpager. It waits through TestServer.waitFor until the pager holds an R.id.list_view. It then waits until that list's adapter exists and reports a count of 15. Only after that does each test do its own work: a selection and a broken server in the first, autoLoadMore in the other two.

Nothing is broken. The cost is duplication. The number 15 and the two-stage wait show up three times, so any change to either has to be repeated in each test. I want one private static helper that takes the MainActivity. It should do the click and both waits, then return the ListView. The first test keeps using the list for setSelection. The second uses it to wait for the count of 17. The third only needs the waiting, so it can ignore the return value.

I could move this into a @Before method, but the tests set SpUtils IS_AGREE and build the activity controller inside their own bodies. I'd rather not disturb that, so a helper each test calls is the smaller step. It should return the list because two tests need it, and callers still fetch the pager themselves for refresh_layout and setCurrentItem. The helper has to declare throws Exception, since TestServer.waitFor is probably declared to throw and the tests already declare it.

One edge case is the lambda inside the helper. It captures the pager and list locals, which are assigned once, so they stay effectively final just as they were in the tests. Looking up the pager again in the caller returns the same view, so finding refresh_layout afterwards behaves as before. In the third test the local list variable goes away because nothing after the wait used it, and I should confirm nothing further down in that test refers to it. The order of actions matches what each test did before: click, find the pager, wait for the list, wait for 15. The first test used to look up the refresh layout before waiting for the count, but getting it afterwards makes no difference. The helper should carry a short comment saying it opens the news tab and waits for the first page's 15 articles.

No production code changes and no assertions change. The point is that every test still reaches exactly the same state before its own steps: the news tab open and a first page of 15 items. Running the class should show each test still passes or fails for its own reason.